When a user has no recovery set up for their encrypted messages, the home screen gives no hint of it. The only banner there concerns uploading a copy of an existing recovery key to the server, which is no help when no key exists yet. If such a user loses all their devices, their message history is gone. The home screen should prompt these users to set up recovery and take them straight to a flow that creates a new recovery key. The prompt should go away once recovery is on. If the user dismisses it, it should stay hidden until the next app start.

Today the home flow node's `headerContent` shows only the server-backup upload banner. That banner keys off the Setka server recovery sync state and a `backupBannerDismissed` flag held in `remember`. Nothing on this screen looks at the client's own recovery state. A user whose `recoveryStateStateFlow` reports `RecoveryState.DISABLED` has no key, and so nothing to back up, yet the screen never tells them.

I'll add a second banner above the existing one and follow the same pattern. In `headerContent` I collect `matrixClient.encryptionService.recoveryStateStateFlow` with `collectAsState`. I keep a separate `recoveryBannerDismissed` flag in `remember`, so dismissing it lasts only for this composition, the same way the backup banner behaves. The banner shows only when the state is exactly `DISABLED` and the flag is false. I compare for equality on purpose, not "anything but enabled". Other states, such as incomplete recovery, need the enter-key path rather than creating a fresh key.

Tapping continue has to leave the home feature, and `HomeFlowNode` doesn't own a backstack that reaches secure backup. So I add `navigateToSetUpRecovery()` to `HomeFlowNode.Callback`. `LoggedInFlowNode` implements it by pushing a new `SetUpRecovery` nav target. That target resolves through `SecureBackupEntryPoint` with a new `SetUpRecovery` initial target and pops on `onDone`. On the secure-backup side, a setup node and presenter call `enableRecovery` and show the generated key. The banner clears itself once recovery turns on, because the state flow changes and the condition no longer holds. So I don't need a separate signal back to home. Other implementations of `Callback` will need the new method; that still needs a look.

Tests should pin down four things. The banner appears for `DISABLED` and not for the other recovery states. Dismissing hides it. Clicking continue calls `navigateToSetUpRecovery` exactly once. A transition from `DISABLED` to enabled removes the banner without any user action. The backup-upload banner should keep its current behaviour alongside the new one.